When the loading panel is shown from a background thread and then closed before the main thread runs the show work, the dialog still appears afterward and stays on screen. A close that comes before a queued show should cancel that show.

When PanelManager's show path runs off the main thread, it casts context to an Activity and posts a Runnable via runOnUiThread. That Runnable creates the LoadingDialog if needed and displays it. close() only acts on a loadingDialog that already exists. If close() runs while the Runnable is still queued, it finds nothing to dismiss or dismisses nothing visible. The Runnable then shows the dialog, and nothing hides it again. That race is the bug.

I'll add a volatile boolean field. The background path sets it before posting. The Runnable returns early if the field is cleared, and otherwise clears it and proceeds. close() clears it first thing. Volatile is enough for visibility across threads. close() cancels the show, and the Runnable clears the shared flag, which also cancels any later show still queued. I prefer this over holding and removing the Runnable, because Activity.runOnUiThread gives no handle to cancel it.

Remaining edge case: a second show posted before the first runs shares the same flag. The first Runnable consumes it and the second returns early, which still leaves one dialog shown. A test should call show from a worker thread, then close before the main looper drains, and assert that no dialog is showing.